The live studio host activity is inconsistent with the APIs it depends on. It reads the public `data` field on several EventBus events directly instead of going through their getter. It converts dp values with the old `ViewUtils.dp2px` name. A few of its own helpers use awkward names: the comment-bubble request, the live-data observer setup, and the quarter-screen-width accessor. I want the activity to use the events' getter and the current dp conversion method, and to give those helpers clearer names. Behaviour must stay exactly the same. The goal is a file that reads consistently and doesn't rely on event internals.

Today the activity reaches into several event objects through their `data` field. This happens in the at-user handlers that run after a 500 ms delay, and in the like-moment result handler, which checks that `data` is non-null and that `getChecked()` is true before opening `LikeMomentResultActivity`. It also happens in `onLiveFunListChangeEvent`, which only calls `requestJoinChannel()` when `data` is non-null, and in `onLiveTopContainerChangEvent`, which logs the value and casts it to `Boolean` for `updateChatLayoutMargin` when the container is not visible. The like-moment handler already calls `getChecked()`, so its `data` read is the odd one out. I will switch every one of them to `getData()`. That getter probably already exists on these event types, but I still need to check that each of them exposes it.

The dp conversions in the chat collapse and expand paths call `ViewUtils.dp2px` with 0 and 56. I will move them to `ViewUtils.dpToPx` with the same arguments. I need to confirm that `dpToPx` exists and returns the same pixel value for the same input, so the chat container heights and the bottom margin do not shift.

Three helpers in this class get clearer names. `requestCommentBubbleList` becomes `requestCommentBubbles`. It is called from the cache check that fires only when `cache.hasEffects()` is false, and from `handlerRefreshBubbleEffectEvent`. `initLiveDataObserver` becomes `observeLiveData`, called right after `liveDataViewModel` is obtained from the provider. The static `getScreenQuarterWidth` becomes `accessQuarterScreenWidth`, used in the layout listener that compares the absolute vertical change against a quarter of the screen width. Nothing else changes with these, so every declaration and every call site has to be renamed together. I will search the whole project for the old names in case some other class or a reflective lookup uses them. That seems unlikely for private or accessor-style members, but it needs a look.

I am choosing plain renames and getter use over anything larger, such as pulling the event handling into a helper or changing the cast types. The aim is consistency with no change in behaviour. Every condition has to stay as it is: the `>=` comparison against the quarter width, the `getGuideShown` early return, the null checks, the `isCalling()` guard around the result page, and the `event.visible` branch.

There are a few edge cases. If an event's getter did something beyond returning the field, such as copying, lazy creation or logging, the null checks or casts could behave differently. I will read each getter to be sure it is a plain accessor. The delayed runnables capture `event` and read its data 500 ms later. That was already the case with the field, so the timing does not change. The `Boolean` cast on the top-container event can still fail if a caller puts something else in the data, and I leave that as it was. The log format string stays as it is, even though it still mentions `event.data`.

For testing, I want to pin down four things. A like-moment event with null data, or with `getChecked()` false, must not start the activity, and neither must any event while a voice call is active. A fun-list change with null data must not call `requestJoinChannel`. Bubble styles must be requested only when the cache is empty, and again on the refresh event. The collapsed and expanded chat heights must still come out at 0 dp and 56 dp in pixels. A build over the whole project will catch any missed rename.